The item accounting panel looks up a saved item's expense account, income account, vendor tax code and client tax code through a separate lookup object. It should use the panel's shared settings object instead, the way other settings panels now do. That keeps account and tax-code lookups in one place and removes a dependency that panels should no longer carry. Loading a Product, a Service or any other saleable item must behave exactly as before. Inactive saved accounts and tax codes must still be added to their combos so the saved value stays selectable.

When an item is loaded, the panel fetches the Account for the expense account id and the income account id, and the TaxCode for the vendor and client tax codes, all through `settingsCache`. If an account is inactive, it goes through `addAccountOption` (index 2 for expense, 1 for income). An inactive client tax code is inserted at position 0 of `clientTaxCodeCombo`'s model. A Service with a null expense account id skips the expense lookup entirely. The goal is to route every one of these lookups through `settings`, matching the manufacturer panel, which now reads its A/P accounts from `settings` rather than `accountService`.

I will keep each call and its argument unchanged and only swap the receiver. The inactive-option logic and the Service null guard stay exactly as they are. I still need to confirm that `settings` is a field available in this panel. I also need to check that the settings class provides `getExpenseAccount`, `getIncomeAccount` and `getTaxCode` with the same contracts, in particular whether they return null for an unknown id. The callers immediately call `isActive()` on the result, so a null return would fail there either way. The stale comment about the "settings cache" lookup should probably be reworded, and the field that becomes unused once these calls move can probably be dropped after I check for other references.

A test should load a Product with an inactive expense account and an inactive vendor tax code, and check that both appear in their combos and are selected. It should load a Service with a null expense account and check that None stays selected. It should also load a plain saleable item and confirm that only the income account, client tax code and price are filled.